The calendar market list adapter and its sibling adapters disagree on where the image loader lives and how it is called. They also rely on an unclearly named string-emptiness helper. The code should compile against the one shared image loader and use a readable, well-known blank check, so that captions and special-event banners keep working and later maintenance is easier.

Right now CalendarMarketCursorAdapter imports ImageLoader from an image.loader package and calls load(url, R.id.custom_image_special_event). Some of the sibling adapters import it from other packages. I am settling every adapter on the single shared loader in the util.image package and its loadImage method. The caption-joining code guards the competition phase caption with org.apache.commons.lang.d.c, whose name says nothing. Judging from how it is used, it is an emptiness check. StringUtils.isBlank from the same commons-lang package is the readable equivalent. isBlank also treats whitespace-only text as blank, and it probably matches the current intent.

This is not a local rename. The same edits go into the multiplex, match and calendar match adapters and into GCMIntentService. MatchBean now uses competitionPhaseId, and the settings call becomes getSpecialEventCompetitionPhaseId. A test should pin down the caption behaviour. A null sport caption with "Group A" gives "Group A". A blank or whitespace phase caption appends nothing and adds no separator. The special-event image loads only when the configured phase id equals this row's phase and a URL is set.